The cancel listeners for the hide-multiple, hide and rename dialogs each repeat the same cancel logic that DeleteCancelListener already has. That logic dismisses the dialog and, outside selection mode, clears the selected paths. The copies should go, so cancel behaviour is defined once and cannot drift between dialogs.

MultiHideCancelListener implements DialogInterface.OnClickListener by hand. It stores the HDMXPlayerMainActivity, dismisses the dialog in onClick, and clears activity.selectedPaths when actionModeActive is false. HideCancelListener and RenameCancelListener have the same body. As I understand it, DeleteCancelListener does exactly this too, so I want MultiHideCancelListener to extend DeleteCancelListener and keep only a constructor that passes the activity to super. I'll also point the class comment at DeleteCancelListener and drop the unused DialogInterface import. I'm doing the same for the hide and rename listeners, and for ToolbarMoreListener over ActionMoreListener.

Before I do this, I need to confirm that DeleteCancelListener's onClick really matches this body, including the actionModeActive check. I also need to confirm that anything reading the public activity field still gets a compatible field from the parent. A test should cancel the dialog inside and outside selection mode and check that selectedPaths is kept and cleared respectively.